In the order list adapter's row binding, the local flag that decides whether an order row can be selected and shows its checkbox is named as if it were about animation. It really marks orders in one particular status. The misleading name makes the selection logic hard to read and easy to misuse. Rename it to describe the order state it checks, with no change in behaviour.

When the row is bound, `readyAnimate` is set true when `orderListItemBean.getOrderStatus()` matches "@!@7202", ignoring case. Two things depend on it. It is one condition for `allowSelect`, together with a non-null `selectState` that is not `SelectState.CANCEL`. It also guards the block that sets the checkbox container's visibility and reads the SELECT, CANCEL and SELECT_ALL states. Nothing about this is animation. The flag is true for an order that is probably still awaiting payment, and only those rows can be selected, so `awaitingPayment` says what the check means.

This is a pure local rename. I keep the comparison, the redundant ternary and the surrounding conditions as they are, so the logic stays the same and the change is easy to review. The variable is local to this method, so no other code or public API is affected. I only need to update its two uses in the method. No new test is needed. If row-selection tests already exist, they should still pass: only rows with that status code become selectable, and only when the adapter is not in CANCEL mode.